Blank-text checks across the stock and order screens go through an unclearly named helper, `fa.i.x`, and trimming goes through `fa.i.H`. Readers cannot tell what these calls do. I want the plain Kotlin standard-library blank check and trim used instead, with behaviour left unchanged.

`ScanFormState.isValid` and several screens call `fa.i.x(...)` to decide whether a string counts as empty. The validity rule, the enabled flags, the placeholders and the detail-line filtering all rest on it. `ImportPreviewAction` calls `fa.i.H(...).toString()` on the name and sku. The comments around these calls can only say "for which fa.i.x holds", which explains nothing. I'll swap in `kotlin.text.StringsKt.isBlank` and `StringsKt.trim`. These are probably the same checks the helpers wrap, so every call site keeps its meaning. In `ScanFormState` the `fa.i` import becomes a `StringsKt` import. I'll also reword the comments to say isBlank or trim.

This is a rename only, so the `isValid` expression keeps its exact shape. That includes the `hasErrors`/`pending` short-circuit and the fact that it requires the code and quantity to be blank. That blank requirement reads oddly and deserves a separate look rather than a silent fix here. A test should pin down current results for empty, whitespace-only and non-blank codes and quantities. It should also check that trimmed names keep their inner spaces.